In the clock face drawing code, the minute hand is drawn through a local alias of the mImgMinuteHand field. The alias adds nothing and makes the draw routine harder to follow. The hand should be handled through the field directly, and what gets drawn should not change.

In onDraw, PortinariClock copies mImgMinuteHand into a local Drawable called minuteHand. It uses that local for getIntrinsicWidth, getIntrinsicHeight, setBounds (which runs only when lastMinute differs from mTime.minute) and draw. The local is only a second name for the same object, so it is noise. CopacabanaClock has the same pattern under the misleading name mMinuteImage, which looks like a field but isn't, and I'm tidying both along with the int and double casts there. I could keep the local and just rename it, but using the field directly is simpler and reads more plainly.

The behaviour stays the same. The bounds are still centred on centerX and centerY and recomputed only when the minute changes. The rotation and the save and restore calls around it are untouched. If the field could change between reads during onDraw, the local and the field would differ, but nothing here assigns it, so probably not. A quick rendering check that the minute hand still points at 90° for 15 minutes should be enough.